The DataStore read paths in the onboarding repositories handle read errors through two differently named helpers, handleStoreError and handleStoreReadError. Neither name says what actually happens on failure. The error handling should use one consistently named helper whose name states its fallback behaviour.

The goal, gender, age and improve repositories all read the preferences DataStore by calling catch on its data flow and passing the cause to a shared extension. Most use handleStoreError, but the improve repository uses handleStoreReadError. "Handle" hides what the reader can expect. The callers' comments say a missing goal or gender reads as null and a missing improve set reads as empty. That suggests the helper probably emits empty preferences on an IO failure and rethrows anything else, but I still need to confirm this in the helper itself. I'll unify everything on one helper named emitEmptyOnIoError. That is clearer than keeping either old name and documenting it, because the call site then explains itself.

Every caller and every comment that names the old helpers has to move together. That includes the comment in getSelectedGoalId and the header comment of the gender repository. Other modules may still import the old names, so I need to search for them before removing anything. Tests should pin down two cases. When the store throws an IOException, getSelectedGoalId and getSelectedGender return null and getSelectedImproveIds returns an empty set. Any other exception should still propagate.